The category-management screen and the listeners around it have accumulated dead code. There are loops that walk the whole category list and assign each element to a local that is never read. There are redundant casts on lists that are already typed, a bare getAdapter() call whose result is ignored, and an over-qualified resources lookup. The code should be cleaned up so each method does only what it visibly needs to, without changing behaviour.

In TypeManagerActivity, the resume path calls initState and updateAdapter and then walks types from 0 to size, casting each entry to Category and dropping it. The add, rename, delete and move listeners all end with the same empty loop after updateAdapter. MainActivity has a similar pass over typeList before opening the "apps" database. None of these loops has a side effect beyond a get on a list, so removing them changes nothing. I need to confirm types really is a List of Category, which the listeners' uncast access to activity.types suggests. If it is, the explicit casts in saveDisplayPositions and onContextItemSelected are noise too.

The typeList.getAdapter() call in setup discards its result, so it can go. In the delete branch of the context menu, TypeManagerActivity.this.getResources() is inside the activity's own method, so plain getResources() is equivalent. In AddCategoryClickListener, the Category import is only used by the dead loop, so it goes with it; the other listeners still need a look to see whether their imports are still used. The same tidy-up covers MainActivity: I drop the null assignments just before reassignment and the raw ArrayList casts in Collections.sort. I also give the icon task's locals clearer names.

I am not redesigning anything. Ordering stays the same. saveDisplayPositions still runs before updateAdapter in the move and delete listeners. A check should confirm the category list still renders, and that add, rename, delete and move still persist display positions. Deleting id 1 or the hide_type_id category should still show the cant_delete_category_tip toast.